The error-retry path and the quality-switch restart in PlayerManager copy values into throwaway locals (`at`, `pos`) before passing them on. This adds noise without changing behaviour. The code should read more directly: same retry delays, same resume position, same guards. Playback must keep resuming from the same point after an error retry or a quality change.

In the error handler, the code copies `resumeAt` into a final local `at` just so the delayed lambda can call `startCurrent(at)`. The retry runs after 2200 ms times `errorRetries`, and only if `book` is still non-null and `player.getPlayWhenReady()` holds. In the quality switch, `position()` goes into `pos` and then into `restart`. Inside `restart`, `posMs` is copied into `at` and only forwarded to `startCurrent`. None of these copies does anything, so I am dropping them and passing the values straight through. I am moving the Chinese comment about resuming at the current position onto the `startCurrent` call.

The one thing to confirm is that `resumeAt` is an effectively final local at that point. If it is, the lambda can capture it directly and see the same value. If it is a field or reassigned later, removing the copy would make the retry read a value that may have changed, so I need to check before inlining. The negative-index clamp and `clearPrefetch()` stay as they are. A test should check that a quality switch restarts at the prior position and that an error retry resumes at the captured position.